The round-trip flight search screen still uses the older names for city lookup, for result and request codes, and for date formatting. The rest of the app has moved to the newer names, as the "My" fragment has for its login request code.

This screen should do the same so the codebase has one naming style. Users must see no change. The same cities must appear in the depart and arrive fields. The date picker round trip must behave as before. The search request must carry the same yyyy-MM-dd dates, with the return date and cabin code still sent only for international routes.

Today `GoAndBackFlyFragment` resolves cities through `cityRepository.findByCityCode` in three places. The first is the initial setup from `fristCityCode` and `secondCityCode`. The other two are the depart and arrive click handlers, which choose between `departCityCode` and `arriveCityCode` depending on `swapped`. The fragment starts the two date pickers with `RequestCodeEnum.FLY_MULTIPASS_1.getValue()` and `FLY_MULTIPASS_2.getValue()`. In `onActivityResult` it tests `resultCode` against `ResultCodeEnum.DATE_SELECT_GO_BACK_DATE_FLY.getValue()`. It formats `departDate` and `returnDate` with `DateUtils.formatDate(..., "yyyy-MM-dd")` in two places: the `go`/`back` maps and the jump URL. In the URL, `arrivedate` and `CabinCode` are appended only when `isInternational()==1`.

The need is consistency, not a behaviour fix. Other callers are moving to `getCode()` on the request code enums; `ObleRiaMyFragment` already does this for `NEED_LOGIN`. The date helpers are being consolidated as well. I want this fragment to use the same canonical entry points: `findCityByCode`, `getCode()` and `DateUtils2.formatDate`.

There is an obvious alternative. Some enums are gaining `getValue()` aliases documented as "same as getCode", so I could leave this fragment untouched. I don't want to lean on those aliases. They exist for code not yet migrated, and keeping two call styles alive in an actively edited screen just postpones the cleanup. Switching the calls here is mechanical and keeps the intent clear.

Several things must stay exactly equivalent, and I need to check them rather than assume them.

- **Request and result codes.** `getCode()` has to return the same int that `getValue()` returned for `ResultCodeEnum` and `RequestCodeEnum`. Otherwise the date-picker round trip silently stops matching and the bottom bar is only hidden.
- **City lookup.** `findCityByCode` must behave like `findByCityCode` for unknown codes. The setup path calls `departCity.getCityName()` with no null check, so a different miss behaviour would surface as a crash.
- **Date formatting.** `DateUtils2.formatDate` must take a `Date` and a pattern. For "yyyy-MM-dd" it must produce identical text, with no locale or timezone shift. The server reads these strings as `depdate` and `arrivedate`.
- **The old import.** After the switch I'll check whether the `DateUtils` import is still used in this file. If nothing else references it, it can go.

Beyond this file, the one-way and multi-pass fragments probably make the same older calls and should be migrated together. Any activity that returns `DATE_SELECT_GO_BACK_DATE_FLY` or consumes `FLY_MULTIPASS_1`/`_2` should compare using the same accessor. The international-only URL parameters and the order of the `go`/`back` map entries must not change. Those parts of the fragment only get the new formatter call, and their conditions stay as they are.

A test should pin down several things:

- The jump URL and the `air_ticket_data` maps contain the same `depdate` and `arrivedate` strings as before for a fixed pair of dates.
- `arrivedate` and `CabinCode` appear only for international routes.
- Starting the depart-date picker and delivering the round-trip result code updates the selected dates.
- With `swapped` both true and false, each city popup is preselected with the city the user currently sees in the tapped slot.